The error-reporting thunk for backup, export, probe and restore calls error handlers that live in separate classes, one per view-model operation, with unclear dollar-sign names. The other thunks are moving to grouped steps on GarrotecViewModel. This one should follow, keeping its behaviour the same.

ViewModelErrorAction.invoke switches on kind. Case 0 hands the stored error and callback to reportBackupError, case 1 to reportExportError, and case 2 to reportProbeError. Any other value goes to onRestoreError. Each handler sits on a different class: GarrotecViewModel$backupIdentityKey$1, $exportKeyBackupFile$1, $probeConnection$1 and $restoreFromServer$1. The sibling thunks (callback, key, backup, stage, callback-action and video-deferred) already point at step groups nested in GarrotecViewModel, such as CallbackThunkSteps and KeyActionSteps. So I will point this thunk at a matching ErrorActionSteps group. I won't leave it on the old per-operation classes, because that would be the one thunk still tied to them.

The kind numbering, the default branch catching every value above 2, and the (callback, error) argument order all stay as they are. Only the receiving class changes. ErrorActionSteps still has to exist with those four static methods and the same signatures, and each must keep the current behaviour, which I need to check. A test should pin that each kind, including an out-of-range value, reaches the right handler with the same callback and exception.